The Robolectric tests that drive the older app leave their activities, dialogs, windows and in-flight network or image-loading work running after each test ends. That leftover work can reach into the next test on the same main loop and make results depend on test order. Each test should end cleanly.

Today StartChainTest has no teardown at all. Screens.launch builds each activity with Robolectric.buildActivity(...).setup(), keeps only the activity and throws the controller away, so nothing ever destroys those activities. Work they started, such as OkHttp requests, Fresco loads and the shop server's answers, can still be running on pool threads or posting to the main looper when the next test class sets up on that same looper. The other test classes already have an @After, but it only clears the login and, in two of them, the cart count.

I'll put one shared end-of-test routine in Screens, Screens.close(), so each class calls it instead of repeating the cleanup itself. For StartChainTest I add an @After, tearDown. In the other classes' existing logout method, the call goes first, so the app's windows come down before the singletons are reset. Screens.close() waits until the looper is idle and no thread is busy in runWorker, dismisses shown dialogs, closes every controller that launch kept and whose activity is not already destroyed, clears that list, and removes any windows still open.

The wait is bounded, so a hung request cannot block the suite forever. The check against isDestroyed prevents closing twice an activity that a test already finished. The point to pin down is that tests still pass run alone and in any order.